The workflow validators assign their DAOs through redundant casts to BaseDAO, and the transition validator even uses a raw BaseDAO cast. These casts clutter the constructors and hide type mismatches, and they probably draw compiler warnings. I want the assignments to be plain, type-checked ones.

Both constructors of WorkflowTransitionValidator set this.dao by casting a TransitionDAO to the raw type BaseDAO. That applies to the default constructor, which builds its own TransitionDAO, and to the one that takes an injected DAO. The raw cast throws away the generic parameters, so the compiler can no longer check that the DAO matches the validator's type arguments. The field in WorkflowBaseValidator is probably typed so that a TransitionDAO is directly assignable. If so, dropping the cast keeps behaviour the same and brings the check back. I am dropping the cast rather than replacing it with a parameterised one, because any cast would still hide a real mismatch.

The same cleanup belongs in the state, property and role-authorization validators. For the property validator, the factory methods have to return something assignable without a cast, which still needs a look. The compiler is the main check here. A test only needs to confirm that each constructor still stores the given or default DAO.